When more comments load in the ringtone card's comment list, the background loader appends rows to the lists the adapter is reading on the main thread, and the adapter only learns of it later. This can make the list inconsistent or crash while scrolling. New pages should be added and shown to the list in one step on the main thread.

Right now the load-more worker in RingtonesCardCommentsAdapter reads the response and then calls loadmore_commentsjsonarray on its own thread. That parse appends straight into the shared comment lists. The adapter reads those same lists on the main thread, and notifyDataSetChanged only runs afterwards, when the handler processes its message. In the gap between the two, the RecyclerView can see a count that no longer matches the data. I want the parse and the notify to happen together on the UI thread. So I wrap both in a FutureTask, post it with ringtonescard.runOnUiThread, and have the worker block on get(). The boolean result still decides whether update_cachecomments runs, so the rule that the cache is rewritten only after a clean parse stays the same. Marshalling just the list mutation through the handler would also work, but the worker needs the result synchronously, and the future gives it that without restructuring the code.

get() can throw ExecutionException. It probably lands in the existing catch, though that needs a look. The existing notifyDataSetChanged in the handler can stay as a harmless extra. The same fix belongs in the community post, homescreen card and wallpaper card adapters, and I should update the comments that still blame the worker thread. A test should check that loading a page while scrolling never leaves the item count out of step with the lists, and that the cache is written only on success.